The J34 profile journey test only covers Bea following private Ada and seeing "requested", including after reopening the profile. The public-profile path has no coverage. Nothing checks that another user's profile lists that user's reviews, or that following a public user becomes active straight away and that unfollowing clears it. Extend the same journey so that public Cem has written a review that his profile shows. Bea then follows Cem, the button reads "following" and the backend stores an active follow. When she unfollows, the follow button comes back and the backend no longer records the connection.

Today the test sets up three users with Ada private and logs in as Bea through `PlaceApi2`. It opens Ada's profile, taps follow and asserts the `following_button` text equals `R.string.requested`. It waits until `getConnectionStatuses` reports `RequestState.PENDING`, then reopens the profile and checks the text again. Cem is created by `threeUsers` but never used. So the reviews list on a profile and the immediate follow of a public account are both untested, and so is unfollowing.

A profile can only list a review if one exists, so the setup needs data first. Before logging in as Bea, I log in as Cem with the same password and post a review through the `ReviewApi` Retrofit service, built from the `Retrofit` in Koin, using a `NewReviewBody` for "place-1" with a rating of 4 and some text. Then I log in as Bea. I reuse one `auth` handle for both logins. Going through the real API keeps the test at the journey level rather than seeding storage directly. I'm assuming "place-1" is the Slipway Restaurant in the test backend, since the assertion looks for that name; I should confirm that in the fixture. This stays in the same test method, renamed to cover both halves, because the three-user setup is the costly part. The KDoc is updated to describe the longer journey.

On Cem's profile I wait until `rowsWith(cem, R.id.reviews_recyclerview, "Slipway Restaurant")` is non-empty. That needs a new import from `FriendsTestSupport`. Loading is asynchronous, so `waitUntil` is the right tool rather than a direct assertion. After tapping `follow_button`, the `following_button` should read `R.string.following` right away. I then wait for the server to report `RequestState.ACTIVE` for Bea→Cem. That distinguishes a public profile from Ada's PENDING.

For unfollow I tap `following_button` and assert `follow_button` is `View.VISIBLE` again. I then wait until the `followingState` is null, which is how I expect "no connection" to show up in `getConnectionStatuses`. If the backend returns no entry at all instead of one with a null state, `.single()` would throw inside the wait, so I should check that first. The test should pin down three things: the review shows on the public profile, the optimistic button states, and the persisted ACTIVE-then-cleared transitions.